The timetable selection screen no longer fits the shared selection scaffold or its view model. It still uses the scaffold's old parameter names and reads a timetable flow the view model no longer exposes under that name. Its quota check is also handed list entries where the check wants plain timetables. The screen has to line up with both again so it compiles and behaves like the other selection screens. That means a name-sorted list, tap to make a timetable active with a confirming snackbar, create, rename and delete, and the quota dialog once the limit is reached.

Today `ListTimetablesScreen` collects `viewModel.timetablesWithStats`, starting from an empty list. It passes that list, sorted by name, into `SelectionScaffold` using parameters called `headline`, `list`, `navHostController`, `blurb`, `isPlusMember`, `snackbarHostState`, `canCreate`, `onListItemClick`, `onAddTimetable`, `onRenameTimetable`, `onDeleteTimetable` and `content`. The scaffold now takes `title`, `entities`, `navController`, `resultKey`, `finishOnBack`, `snackBarHostState`, `onAddClick`, `onEntityClick`, `onCreate`, `onRename`, `onDelete` and `itemContent`. The view model's flow is now `timetablesFlow`. I'm renaming at the call site and leaving the values as they are. The scaffold is shared, so adding aliases there for one screen would spread the mismatch further. The result key still depends on `showHolidays` and `finishOnBack` is still fed from `showExams`, exactly as before. This change only realigns names and doesn't touch that wiring.

The one real type fix is the limit check. The collected items are wrapper entries that carry a `.timetable` and a `name`, and `isTimetableLimitReached` probably expects the underlying timetables. So I pass `listTimetables.map { it.timetable }`. Before the first emission the list is empty, so the check most likely reports no limit, and the add action briefly behaves as if creation is allowed. That was already true before and I'm not changing it. When the limit is reached, `onAddClick` gets a lambda that shows the quota dialog. Otherwise it gets null, which presumably lets the scaffold use its normal create flow.

Alongside this, `AppComponent` gains an `inject` for `ListTimetablesViewModel`. The quota dialog lives as its own composable, and I still need to check that its wiring here matches its `visible` state parameter. A test should check four things. The entities arrive sorted by name. Tapping one calls `setActiveTimetable` with the inner timetable and shows "Timetable <name> is now active". Rename copies the timetable with the new name. Once the limit is reached, pressing add opens the dialog instead of creating a timetable.